The parameter `consultationEntity1` in `fillExtraMap` of `MdtWebAndAppMessageManager` carries a stray numeric suffix that suggests a second or copied entity. It should get a plain, descriptive name, so that this push helper reads clearly and matches the naming cleanup in the sibling message managers.

`fillExtraMap` copies the push text from `YouMengPushDataBo` into the map as "content". It also writes the order's view id, status, type and id from the consultation entity. Status, type and id go in through `toString()`, so each must be non-null. The only problem is the parameter name `consultationEntity1`. The trailing "1" suggests there is another entity in play, and there isn't one inside this method. I'm renaming it to `consultationEntity`, which is the name the neighbouring managers already use for the same object. Its type, the map keys and the order of the puts all stay the same.

This is a local rename, so no caller changes and behaviour does not change. The one thing to confirm is that no field or outer variable called `consultationEntity` gets shadowed. In a private method whose parameters are all listed in the signature, that is very unlikely. No new test is needed. An existing test of the push extras, if there is one, should still show that the same five keys are filled from the entity and the push data.